When an episode (or any VOD item) is opened without an explicit start position and without "von vorn", it begins at zero even though a resume position was saved earlier. It should pick up where the viewer stopped.

Right now, in the LaunchedEffect that runs when index changes, VodPlayerScreen passes item.startPosMs straight to rp.playChannel unless item.fromStart is set. Some entry points, probably the episode list, hand over 0. The player then starts at the beginning and ignores what ResumeStore holds for item.key, even though savePosition keeps writing every 5 seconds. The fix is to treat a startPosMs that is not greater than zero as "no explicit start" and fall back to ResumeStore.position(ctx, item.key). fromStart still forces 0. A positive startPosMs still wins over the store. I do it here and not at each caller, so every queue entry, including the next episode after onVodEnded, gets the same behaviour. An item that has finished clears its store entry, so it restarts at zero.

The existing test, where "Abspielen" after finishing leaves position 0, should still pass. A new test should save 20 000 ms for series:50101, open the episode, and wait for the "seekTo 20000ms" log. The test class no longer needs the trailer-patched catalogue data, so it can use the plain StubsRule.